In ClientDetailsActivity, the tag-edit dialog callback casts the first selected value to Integer before passing it to mPresenter.setTag. Setting a client's remark label from this dialog should hand the selected value to the presenter directly, with no cast, so it matches the dialog's value type.

When the user picks a label in ClientTagEditDialog, the callback takes values.get(0), casts it to Integer, and passes it with mClientId and the user token to mPresenter.setTag. The comment there says the first selected value is the label id. The explicit cast suggests the list was once untyped, or typed differently from what setTag expects. I think the callback's list element type now matches setTag's parameter, so the cast is at best redundant. It may even be wrong, for example if the ids are now strings or longs. In that case it would either fail to compile or throw a ClassCastException at runtime when a tag is chosen.

I'll drop the cast and pass values.get(0) directly. I'll leave the rest of the lambda unchanged, and the choice of the first value stays the same. I still need to check that the dialog's callback signature and setTag's parameter type agree, since no other file changes with this. One edge case is an empty selection: get(0) would throw, and this fix doesn't address that. A test should confirm that choosing a tag calls setTag with the selected id, unchanged.